Java callers of the colour flash controller cannot easily queue colours, check whether a flash is running, or start a flash. The only entry point is a suspend function, and the properties are reached through getters. Java code needs plain field access and an ordinary call to begin flashing on a given window. The flash sequence also has to follow the colour type's current display colour and display-time properties.

Right now ColorFlashController keeps `colors` and `flashing` as Kotlin properties. From Java they appear only as getColors(), getFlashing() and setFlashing(). The flash itself runs in `flashColors(window)`, which is an internal suspend function, so a Java caller has no sensible way to start it. I'll add @JvmField to both properties so Java sees them as plain public fields. I'll also add a small non-suspend `start(window)` that launches `flashColors` on the existing main-thread `scope` and returns the Job. I prefer a thin launcher over dropping the suspend modifier, because `flashColors` relies on `delay` and Kotlin callers or tests may still want to await it directly.

The loop also reads `it.color` and `it.duration` from IlluminationColor. Those names seem to be replaced by `displayColor` and `displayTime` in IlluminationColor, so the loop has to follow, and that type and any other users of the old names still need a look. Each colour still fires one engine event and is held for its time, in list order. A test should check that `start` runs the colours in order with one TriggerEvent each, that the fields are reachable from Java, and that `colors` is cleared afterwards.